The VOD callback screen compiles only against short, unclear type names from the `fd` and `gd` packages (`q0_2`, `d0_2`, `fd.h0` and so on), not against the JW Player SDK's public API. Nobody can tell which event each callback handles without looking up the mapping. The code also breaks whenever those names shift. Sibling VOD screens and player controls have the same problem.

I want this screen to implement the SDK's documented listener interfaces and take the documented event classes, with no change in behaviour. That makes the code readable and keeps it building against the public SDK.

Right now `SimpleVodCallbackScreen` extends `ConstraintLayout` and implements a long list of interfaces: `q0_2`, `d0_2`, `y0_2` and others, all imported from `gd`. Its override methods take parameters typed with classes from `fd`. Several of those short names exist in both packages, such as `d`, `e`, `l` and `h0`. That overlap is why some overrides spell out `fd.d`, `fd.h0` or `fd.x_2` in full while others use a bare imported name like `u_2` or `w`. Every callback body is empty. So the class does nothing with these events today, but it still has to satisfy every interface it claims.

The real need is readability and reliance on a stable surface. A reader of `onError(p0: fd.h0)` cannot tell that it is the error event without cross-referencing. Nothing ties these names to the SDK's published contract, and the package paths of the other types already show which public API exists. The fix is to switch to the public `com.jwplayer.pub.api.events` classes and the listener interfaces nested in the three SDK listener groupings: advertising, video player, and related-plugin events. Each override is named after its event, so mapping is mechanical: `onAdClick` takes `AdClickEvent`, `onSeeked` takes `SeekedEvent`, and so on.

Another option would be to keep the short names and add typealiases or comments. That still couples the code to those names, and the clash between `fd` and `gd` would remain. Dropping the interfaces the screen never acts on is also tempting, because the bodies are empty. But other code probably registers this view with the player for each of these events, which still needs a look, and removing an interface would break those calls. So I keep the full set and change only the types.

There are a few edge cases. The SDK listener interfaces are Java, so their parameters reach Kotlin as platform types. I declare each parameter as nullable (`AdClickEvent?` and the rest) to match the Java signatures and avoid assuming non-null. The bodies are empty, so no null handling follows yet. I also have to put each method on the interface that actually declares it. `onBeforeComplete` and `onBeforePlay` sit in the advertising group, not the video-player group. The three related-plugin callbacks (close, open and play) have their own group. `onControlBarVisibilityChanged` keeps its name under the control-bar visibility listener. The count matters as well: the old supertype list and the new one should both cover all 45 callbacks, one listener per override.

The same conversion has to happen in the sibling VOD screens in this package, which carry near-identical `fd`/`gd` import blocks. The player controls such as `KidsModeVodPlayerControls` need it too: their `mPlayer` and `bind(...)` use the unclear type `d` and should take `JWPlayer` instead. That also means `BasePlayerControls.bind` has to accept `JWPlayer`. The `player.JwPlayerWrapper` import in that file goes away. Whatever calls `addListener` for these screens should be checked so the event-type keys still line up.

For testing, the main guarantee is that the module compiles against the public SDK and no `fd` or `gd` imports remain. Beyond that, a small test could attach the screen to a player, or simply cast it to each expected public listener interface. That would confirm all 45 are implemented and that a null event passed to any callback does not throw.